The grid adapter loads its thumbnails through single-letter Glide calls and a class named `l`, which are hard to read. They probably don't match the library's public API. This should be readable, standard Glide code, so the adapter builds and stays maintainable like the other adapters.

Right now the adapter imports com.bumptech.glide.l. In getView it chains c(context), a(path), d(R.drawable.default_square_four) and a(holder.imageView). Going by the sibling adapters, these map to Glide.with, load, placeholder and into. The names are unclear and probably don't resolve against the real public API. I'll replace the import with com.bumptech.glide.Glide and write the chain as with, load, placeholder, into. The placeholder resource, the path source and the target view stay exactly as they are, so behaviour shouldn't change.

The same rename is needed across the other adapters. Some of them also need an a(DiskCacheStrategy.SOURCE) call turned into diskCacheStrategy, a j(...) call turned into error, and holder.e() turned into getLayoutPosition(). This file has none of those, so it only needs the load chain and the import. After that, I should check that the unused-looking universal-image-loader import still compiles. A build plus a quick look at the grid confirming the placeholder-then-image behaviour is enough as a check.